The callback field and constructor parameter in this AdvertTopOn class are named `irst`, which tells a reader nothing about what they hold. Give them a descriptive name so the ad SDK wrapper reads clearly. This matches a wider readability pass over the other SDK classes.

Right now this AdvertTopOn stores its ITopOnResult callback in a public field called `irst`. The constructor takes it as a parameter of the same name and assigns `this.irst = irst`. The name is unclear. Other classes in this cleanup get the same treatment: the other AdvertTopOn's IAdvertResult field, misspelled receiver names, and vague parameter names in XiaoMiAnaly. I'll follow the pattern already used there and name the field after its type, `topOnResult`. The constructor parameter gets the same name so the assignment stays a plain `this.x = x`.

This is purely a rename and behaviour stays the same. The field is public, though. Every read of `irst` further down this class has to be updated, and probably any callers in other classes that reach into the field as well. I still need to search the project for those. Beyond the build compiling, there isn't much for a test to check. At most, a test could confirm that the callback passed to the constructor is the one later invoked.